Photo status push messages should produce a tray notification on every supported Android version. Today the push handler calls library classes and methods through short, unclear names such as `ax`, `a()`, `b()` and `c()`, which makes the code hard to read and check against the Firebase and support libraries. It also posts notifications with no channel, so Android 8.0 (API 26) and later probably never show them. Users on current devices should be told when a photo transform finishes, with the same tap action, sound and title as on older devices.

Right now `onMessageReceived` logs the sender and reads `transform_id` and `url` from the data map. It logs the notification body and then calls `showNotification` unless `PictureActivity` is active and already showing the same transform id. Every one of these steps goes through short names: `remoteMessage.a()`, `b()`, `c()`, and `c().a()` for the body. The builder is a class called `ax` with chained `.a(...)` and `.b(...)` calls. I can't tell which call sets the icon, the title or the sound without looking each one up, and that makes the missing channel easy to overlook.

The need is twofold. First, I want readable code against the real APIs: `getFrom`, `getData`, `getNotification().getBody()`, and `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, building the same notification as today. Second, API 26 and later only shows notifications posted to a channel. The project is on support library 25.3.1, whose compat builder has no way to set a channel id.

I could upgrade the support library to get the two-argument builder that takes a channel id. That would ripple through every other support class the app uses, such as fragments, `ContextCompat` and the toolbar calls, and it's a larger move than this fix needs. Instead, I build the notification with the compat builder as before. Then, only when `Build.VERSION.SDK_INT >= 26`, I create a default-importance channel on the `NotificationManager`, rebuild the notification with `Notification.Builder.recoverBuilder`, and set the channel id on it. `recoverBuilder` needs API 24, so the guard covers it. Creating a channel that already exists is fine to repeat on every message, so I don't need to track whether it was made before. Below 26 the compat-built notification goes out unchanged. The fixed id 0 stays, so each new notification still replaces the previous one.

The other edge cases stay as they are. A missing or non-numeric `transform_id` still throws out of `Integer.parseInt` before anything is shown. A message with no data keeps `transform_id` at 0 and `url` empty. The pending intent flags and the default notification sound URI keep their values.

The visibility check refers to `PictureActivity`, and that activity is being moved off its short names too. It already calls `presenter.loadImage`, `getSupportFragmentManager` and `setSupportActionBar`. So the check here has to use whatever that class now exposes, which is probably `isAppOpen` and `getCurrentTransformId`. I need to confirm those members exist with the same meaning before relying on them. The same cleanup is happening in the socket manager and the camera preview, so the build only works once all of them agree on the real library APIs.

A test, probably under Robolectric since the camera preview is already being adjusted for it, should pin several things down. On API 26 or later, a posted notification carries the expected channel id and that channel is registered. Below 26, a notification is still posted. Title, text, auto-cancel and the content intent must match what the old builder set. A message whose transform id matches an open `PictureActivity` posts nothing, and a different id does post.